The guest menu screen has no way to obtain its view model through dependency injection, so it cannot add, rename or delete an event's menus. Menus need to be manageable per event just like the other guest entities, such as groups.

The guests Koin module already registers the other guest-list pieces, such as DorleNiaViewModel with its event and table parameters and the TableSelectAdapter factory. GuestMenuViewModel has no registration, so nothing can resolve it for a given event. GuestMenuActions is the contract the form works against, and it now declares getState, addMenuItem, editMenuItem and deleteMenuItem. The screen should therefore resolve that interface, not the concrete class.

I'll register it with the viewModel DSL taking the eventId as a parameter, pass three get() dependencies (probably the add, edit and delete/access use cases), and bind it to GuestMenuActions so either type resolves to the same instance. A separate definition for the interface would risk two instances with divergent state. The constructor order and the three dependencies still need a look. A test should verify that the module graph resolves GuestMenuActions with an eventId parameter.